The horizontal-accuracy storage monitor in the studio location package is still wired through the old app plumbing. It gets a RecordStatsStorage assigned into a field after construction. The other location and heart-rate monitors are moving to take a data emitter through their constructors. This monitor should do the same: it should receive its LocationDataEmitter when it is built, so the dependency exists from the start. That keeps it consistent with its siblings and removes its tie to the record stats storage.

Today HorizontalAccuracyStorageMonitor_Factory.get() calls a no-argument newInstance(). It then hands the result to HorizontalAccuracyStorageMonitor_MembersInjector.injectRecordStatsStorage, which writes recordStatsStorage directly into a field. The comment in the factory says this means the constructor cannot rely on that storage. The field also has to stay package-visible for the direct write to work. That ordering is fragile: anything built through newInstance() alone has a null storage until something injects it.

The monitor class is being reworked to take a LocationDataEmitter through its constructor, and the storage dependency goes away. The factory therefore has to match. It holds a Provider<LocationDataEmitter> and passes locationDataEmitterProvider.get() into newInstance(LocationDataEmitter). The create() signature changes the same way. The monitor type is now imported from io.uacf.studio.location and the emitter from io.uacf.studio.data, so the imports change too. I keep the existing behaviour of fetching from the provider on every get() rather than caching, because scoping belongs to the binding and not to this factory. I could keep a members-injection step next to the constructor argument, but the monitor no longer has injected fields. The members injector becomes an empty shell with a no-argument create(), and the factory stops calling it.

FilteredLocationMonitor_Factory and RawLocationMonitor_Factory change the same way, swapping EventBus for the emitter. CurrentHeartRateMonitor_Factory moves to HeartRateDataEmitter plus StudioSystemCoordinator. Any module or component code that calls create() with a RecordStatsStorage provider probably needs updating and still needs a look. A test should confirm that get() builds a monitor holding the emitter from the provider, and that each call asks the provider again.